On the 操作 tab, the periodic position refresh sometimes snaps the map back to the car at zoom 17 even though the car is plainly visible, for example when the user has dragged it to the left part of the view at mid height. The user's pan and zoom should be kept whenever the car is on screen.

In both places where the fragment decides whether to move the camera, it builds a list of the four screen corners (latLngTopL, latLngTopR, latLngBoomL, latLngBoomR) and asks isInsidePolygon whether the car's position lies inside. The order is top-left, top-right, bottom-left, bottom-right. Walked as a polygon, that crosses itself into a bowtie, so only the wedges near the top and bottom edges count as inside. A car in the left or right part of the view at mid height falls outside, and the camera recentres at zoom 17 for no reason.

The fix is to list the corners in order around the rectangle: top-left, top-right, bottom-right, bottom-left. I could replace the polygon check with a bounds check on the visible region, but reordering keeps the existing test and touches nothing else. The same list is built in two places, and both need the fix. A test should put the car in the left part of the view at mid height, let the 20 s refresh run, and check that the camera target has not moved.